The face liveness flow has look-left and look-right steps, but the request factory can only build an image verification request for the frontal face image. The server cannot receive the look-left or look-right captures for checking. Those images need to be sent and verified too, so both steps are validated as well as the frontal one.

RequestFactory builds each websocket request through the shared request helper, which takes an id, a Command, a token, optional Fields and the SessionState. For image verification, the only method is the frontal one. It sends Command.FRONTAL_IMAGE_VERIFICATION with the bytes under the "image" field. There is no way to build the same message for the look-left or look-right step. I will add two sibling factory methods with the same shape: one sends Command.LOOKLEFT_IMAGE_VERIFICATION and the other sends LOOKRIGHT_IMAGE_VERIFICATION. Both keep the "image" key, so the payload matches the frontal case.

I chose two named methods instead of one method that takes a direction parameter. That matches the existing style of one method per command. It also lets the new ImageVerificationService pick the method by sessionState: right for FACE_LOOKRIGHT_IMAGE_VERIFICATION, left for any other state.

I need to confirm that the two Command constants exist in the command enum. A test should check that each method produces the correct command, passes through the id, token and state unchanged, and puts the given bytes under "image".